Answer sheets do not keep their per-question counts when saved and reloaded. For a choice question (style 0) the number of options, and for a completion question (style 2) the number of blanks, are written and read through accessors that do not carry those counts. Empty sub-chunks are also judged by a length check that probably does not reflect their content. Other screens read the same counts from the wrong places. The quick sheet maker, for example, writes the total score into the style. The option and blank counts, and the scores, need to survive a save and reload and agree across every screen.

In the codec, the readers for style 0 and style 2 take the TAG_OPTION_A or TAG_OPTION_B child and pass it to setFirstIndex on asFillBlank() or setSecondIndex on asCompletion(). The writer fills those tags from getFirstIndex and getSecondIndex. Those index fields are not the option count or blank count that the rest of the app uses. The exporter iterates over asFillBlank().getCount(), the result views read getChoiceConfig().getOptionCount() and getBlankConfig().getBlankCount(), and statistics read asCompletion().getSerializedSize(). So the counts are never round-tripped. I will write getChoiceCount and getBlankCount into the tags. On read I will store the value through setStyle on the typed view. The name is unclear, but it is the setter the sheet maker will use for the blank count, so reader, writer and maker share one field. I will keep the existing rule that only style 0 carries TAG_OPTION_A and only style 2 carries TAG_OPTION_B, in both reader blocks and the writer.

The chunk checks test getLength() > 0 before appending pages or answer items, or before building data from the element chunk. getLength probably measures the buffer, not the entries, so an empty chunk can still pass. I will switch each check to readHeaderInt() > 0, so the decision depends on the header value. It still needs a look that readHeaderInt returns the entry count for every chunk type involved here.

The same confusion shows up elsewhere, so those spots change too. The fill-blank score dialog and its OK listener divide and multiply by getUnit. I will use getBlankCount instead. The comment's example, score 7 with unit 2 showing 3 and storing 6, describes the current behaviour. A blank count of zero would make that division fail, and this needs a check. Statistics use getSerializedSize as the blank count, and they will use getBlankCount. The quick maker puts blankCount * blankScore and the plain score into setStyle, which overwrites the question type. Those become setScore, and the blank count goes through the completion view. The result views move from getChoiceConfig, getBlankConfig and getReferenceAnswer to asFillBlank, asCompletion and getAnswer.

A test should write a sheet with a style 0 question of known option count and a style 2 question of known blank count, read it back, and assert that both counts and the styles are intact. It should also check that a sheet with no pages or answers writes no empty child chunk. Finally, it should check that the maker gives a completion question 3 blanks at 2 points a score of 6 and keeps style 2.